When the moment video feed comes back with no items, the empty-state message is hard to read against the page's black background. It should appear in light (white) text so users can actually see that the feed is empty. This needs a regression test: open the feed with an empty server response, wait until the empty view is showing, and check its text colour is white.

The test helper openFeed in MomentVideoFragmentTest builds an activity, marks DynamicPageVm's visibility live data true, adds a MomentVideoFragment, and then idles until mCommonVideoAdapter holds 20 items. That wait is hard-coded. With an empty list response the adapter never reaches 20 items, so the helper cannot serve an empty-feed scenario. The wait would probably run until whatever limit idleUntil imposes.

I'll give openFeed an optional readiness predicate taking the fragment. Its default keeps the current "20 items" check, so every existing caller behaves as before. I prefer this to writing a second helper, because a second helper would copy the activity setup, the visibility flag and the final main-looper idle. The new test stubs /api/moment/videoList on rule.server with an empty list and last_id "-1". It waits until the view with id emptyView is shown, because being shown, not merely present, is the state a user sees. It then casts that view to TextView and asserts that currentTextColor equals Color.WHITE. That means importing android.graphics.Color.

The test should pin the colour exactly, not just "light". The layout or style probably sets the colour on emptyView, and that source still needs a look so the test and the fix agree. Waiting on isShown also covers the case where the empty view only becomes visible after the request completes, so a blank screen still mid-load is not mistaken for the empty state.